During liveness detection, a step that should collect a single main-face image often collects several. Each step should contribute at most one main-face image, and the collected list should never contain images whose bitmap failed to decode. Separately, once the total time limit is exceeded and the time-out failure has been reported, the same frame goes on to step logic as if the session were still alive. The session should stop at the time-out. As it is, callers get an image list with more or fewer useful entries than expected, and can get callbacks after a failure.

Today `Util.saveImage` checks three things and returns early if any fails: the face error code must be zero, at least 200 ms must have passed since the last save, and the list must be below `getTotalMainFace()`. If all pass, it hands the decode and add to `ThreadUtils.execute(3, ...)`. The image reaches `mnImages` only when that task runs. In the step branch, the caller saves and then right away compares `mMNImages.size()` against the `size` it read earlier, clearing `isThisStepMainFaceNeedCollect` only if the list grew. The add has almost never happened by then, so the flag stays set. Every frame that passes the interval check, while `size` is still under `getPreMainFaceCountLimit() + 2`, queues another save. That is why one step yields several images.

Checking the list size later, or waiting on the save thread, would block or race with the frame loop. Instead I make `saveImage` report whether it actually queued a save: false on each early exit, true after handing off the task. The caller clears the flag on true. This matches the intent of "one main-face image per step" and does not depend on when the save thread runs. The other call site ignores the return value, which is fine.

Inside the task, `mnImage.bitmapInfo` can be null when decoding fails. I add the image only if it is non-null, along with the existing size and `mMainFaceDetected` conditions, so `onMainFaceCapturing` never sees a broken entry. A queued save can still end in a drop, either from a null bitmap or because the main face is not yet flagged, and the step's flag is already cleared by then. How that affects the step's image count still needs a look.

The time-out is a separate problem. When `totalTime > TOTOL_TIME_LIMIT`, the code calls `onFailure(ERROR_TIME_OUT, "time out")` and then falls through to the step-change logic. Returning right after `onFailure` ends processing for that frame.

Tests should pin down three things:
- A step with continuous good frames adds at most one main-face image, even when the save thread is slow.
- An image with a null `bitmapInfo` is never added and never reaches the callback.
- After the time-out, `onFailure` fires and no step success or further capture callbacks follow for that frame.